The Pashudhan survey test has its own private copies of the dialog-check, click and type helpers, duplicating the shared test helpers. The test should use the shared `TestServer` helpers, so the logic lives in one place and does not drift between survey tests.

PashudhanSurveyTest defines, among others, three private static helpers. `shown` scans `ShadowDialog.getShownDialogs()` for a dialog whose `R.id.dialog_result` text equals the message. `click` calls `performClick` on a view and then calls `TestServer.waitUntil(() -> true)` to let pending work run. `type` sets text on a `TextView`. These probably duplicate the static `click`, `shown` and `type` that `TestServer` already offers, since nothing else in the project changes. I will drop the local copies and statically import the `TestServer` versions. The call sites then stay the same, and `waitShown` keeps working through the imported `shown`.

Before removing anything, I need to check that the shared versions behave the same way. They should look up `dialog_result`, compare the text exactly, and wait after the click. Otherwise assertions could pass or fail for new reasons. `waitShown` and `clickTile` are specific to this test, so they stay local. Afterwards I should check whether the imports for `Dialog`, `ShadowDialog` and `TextView` are still used, because they may now be left over. Running the existing tests unchanged is the check that behaviour is preserved.